The feedback screen ignores the tab a caller asks for: any valid "index" extra from 0 to 3 opens the recharge tab. Callers, and a missing extra, should land on the tab they requested, so users see the right feedback form instead of recharge.

Right now the start-up code reads the "index" extra with a default of 0. Any value in the range 0 to 3 calls moveIndicatorDelayed(3) and selectTab(3), so the number is checked but never used. An out-of-range value falls back to tab 0, the product tab. This means a launch without the extra opens recharge, while -1 or 4 opens product. I want the valid index passed straight to both calls so the indicator and the content stay in step. The else branch stays as the fallback for out-of-range values.

One edge case is tab 0: selectTab(0) returns at once because currentTab is already 0, so only the delayed indicator pass does the highlighting. I'll rewrite the comments to match the new behaviour. A test should launch with index 1 and check that tab_content_normal is visible and tab_content_recharge is gone. It should then submit text and check that the stored feedback has that description and type 2.